A text ("normal") chapter shows nothing today: the screen's view model is an empty observable, so the chapter's pages never appear. Readers should be able to page through a text chapter's pages, each with its content and image, taken from the book's data file.

At present DetailsChapterNormalVM is an empty BaseObservable that its binding reads nothing from, so a normal chapter's pager has no rows to show. The containing chapter view model, DetailsChapterVM, builds a list of ItemChapterNormalVM from the chapter's "pages" array. It hands that list over and sets normal.vpNormal's adapter from getPagerAdapter(). This class therefore needs to own a list of pages and supply that adapter. BaseViewModelList already provides a list of row view models with a row layout, and ChapterVM uses it the same way for whole chapters. So I extend it and pass R.layout.item_details_chapter_normal as the row layout, rather than writing a separate adapter here.

The constructor takes a Context and the pages. No per-row override of bind is needed, because each page binds only through its own view model. An empty "pages" array simply gives an empty pager. A test should probably inflate a normal chapter from data and check that each page shows its content text and image, in order.